The local reward and local interstitial ad screens build their video players from factory classes in an unclearly named `id` package (`b_2`, `VideoPlayerFactory`). Ad video playback should instead come from the player library's own standard Android media player backend, so these screens stop depending on that unclear code.

Right now `LocalRewardActivity` calls `setPlayerFactory(b_2())` and `LocalInsertAdActivity` calls `setPlayerFactory(VideoPlayerFactory())`, both imported from the `id` package. These are the only points where that package touches these screens. The names tell me nothing about which backend they produce, and I'd rather not keep code I can't follow. The doikki library already ships `AndroidMediaPlayerFactory`, built on the platform MediaPlayer. I'll pass that in both places and leave the other calls alone: `setUrl`, `setLooping`, `setMute`, and the null-controller handling in the interstitial.

The other option would be to rewrite the `id` factories in place. That keeps a custom layer I have no need for. Once nothing uses the `id` package, the build files probably need updating too, and I still have to check whether anything else references it. The platform MediaPlayer can differ from the old factories in which codecs and streaming formats it supports, so a test should confirm that a typical ad URL plays, loops and mutes correctly on both screens. It should also confirm that the interstitial with a null `videoUrl` still never starts a player.